TextWithHeaderView no longer builds after the two row layouts it includes, the regular and the bold variant, were reworked. Their title, body and container views now have different ids, and the tappable container exposes its tracking name differently. Both variants must still show the header and body text, copy on tap, and report the tap for tracking.

Right now the view reaches into the generated bindings through binding.cashTextWithHeader and binding.cashBoldTextWithHeader. It picks title, body and container depending on boldVersion, then calls containerView.setTrackName(copyButtonTrackName) before attaching the copy click listener. The included layouts now name the text views titleTv and bodyTv in both variants. The regular variant's tappable root is rowLayout, while the bold one keeps container. So I point the getters at the new ids. copyButton and divider stay as they are.

The container view probably now exposes trackName as a Kotlin property, so I assign it directly rather than call a setter. I need to check one thing. containerView is inferred as the common supertype of the bold container and the regular rowLayout, so trackName has to live on that common type, or the branch won't compile. Any other users of these included layouts probably need the same rename, and that still needs a look. A test should cover both boldVersion values. It should check that the title and body text land in the right views, that tapping the container copies the body and shows the toast, and that the track name is set on the container.